Card scanning gives up when the card is not lined up exactly with the frame. If the frame starts a little above the card, only the left, bottom and right edges are found, and the scan returns no result even though the whole card is plainly visible. This happens for every document type: passport, social security card, ID card, business licence, ticket, driving licence, vehicle licence, Hong Kong/Macau permit and plain documents. It also happens with both recognizer factories. A card with three of its edges in the frame should be read normally and give a successful result. A frame with no card edges should still give nothing.

The existing tests show where the scan path draws its line. A frame covering the whole 400×300 image around a bank card gives null. So do frames whose fields don't match the engine. The frame I care about is 50,20,350,240 over a card at 50,50,350,240. It puts the card's left, bottom and right edges on the frame lines and leaves the top edge inside it, which I read as edge mask 14. Such a frame probably fails today because the margin/edge step in recognizeWithMargin, or the finder it calls, only accepts the full four-edge mask. I still need to trace exactly where that mask is compared before touching it.

The easy fix would be to accept any non-zero edge mask, but that is too loose. The no-edge case has to keep returning null, and a card with only one or two edges found is too uncertain to crop on. I'll accept the three-edge case and infer the missing edge from the known card proportions. I'll do it once in the shared margin path, not per recognizer, because every card type goes through recognizeWithMargin. The engines made by EngineFactory and by RecognizerFactory may not share that code, so I need to check that both pick up the change. TIDDOCUMENT is the exception: it only has an EngineFactory engine, so RecognizerFactory can't be tested for it.

The test should build each card type with its usual fields. It should run through both factories where both exist, using that frame, and assert a non-null result with code 200. The failure message should name the recognizer class, so a single failing engine is easy to spot. The existing null-result test must keep passing as it is, to show that the no-edge and wrong-field cases are still rejected.